The progress handler in the Audio133657 seek listener should be laid out in the same compact form as its sibling seek listener, so both listeners read alike. Its behaviour on user drags, seeking and the time text, must stay exactly as it is.

Today onProgressChanged acts only when fromUser is true and activity.audioService is non-null. Inside that guard it calls audioService.seekTo(progress) only while isPlaylistPlaying() holds. It always sets the time text through Audio133657.formatTime(progress). The Audio133655 listener has the same shape and is getting the same reshaping, so I am making the two match. No logic changes, only layout: the nested blocks fold into two lines.

The risk is brace placement. setCurrentTimeText has to stay inside the outer fromUser/audioService guard and outside the isPlaylistPlaying check. One misplaced brace would either update the text when audioService is null or only update it while playing. I keep the outer closing brace after the text call, and the comment above still describes the behaviour correctly.

A test should cover four cases. If fromUser is false, nothing happens. If audioService is null, nothing happens. If the drag comes while the playlist is playing, it both seeks and updates the text. If it comes while the playlist is not playing, it updates the text only.